On the login screen, the first tap on the show-password control does not reveal the password, so the eye toggle works backwards. The student/institution selection is reset to the student tab whenever the screen resumes, which throws away the user's choice. Also, a failure while saving institution data is silently ignored. Each of these should behave as a user would expect.

Three things in LoginActivity are wrong. In the rl_show_pwd branch of the click handler, the code switches to the open-eye icon and HideReturnsTransformationMethod only when isShow is already true. On the first tap that check fails, so the password stays hidden. I will invert the check to !isShow. I still need to confirm where isShow is toggled, so that the later taps alternate correctly. Second, onResume calls selectIndex(STUNDET_LOGO), so coming back from another screen snaps the user back to the student tab. That call belongs at the end of the init method, right after the text watchers are attached, so it runs once on creation. Third, the catch block around saveInstitution swallows the exception. I will show the R.string.logo_fail toast there through ToastUtils. That string probably has to exist in the resources.

The test should tap rl_show_pwd once after a failed login and check that ed_pwd's transformation method is HideReturnsTransformationMethod, since a single tap is exactly where the inverted check shows.